The app cannot yet switch the Pyxis instrument between continuous (automatic) and manual measuring, read which mode it is in, restart the instrument's application, ask which core version it runs, or read its configuration. Measurement IDs are also held as 32-bit ints, so they cannot represent IDs that need a 64-bit value when the app asks for a single measure or its chromatogram. The Retrofit service interface needs to cover these instrument commands and take wider IDs. The data managers can then expose them, and test builds can serve canned replies for each.

The Retrofit interface currently covers the login/logout, day-measure, group-measure and chroma-file calls. Each real endpoint has a matching "Test" variant that takes a @Path string, so the test data manager can point at fixed resources. GetGroupMeasure and getGroupChromaData both send the ID as an encoded query value typed int. AbsPyxisDataManager is moving to long for the group ID, and both managers override with long, so the service signatures have to follow. If they don't, the real manager would need a narrowing cast. Retrofit formats a long query value into the URL the same way it formats an int, so widening is the whole fix.

For the new commands I follow the conventions the file already uses rather than inventing a new style. Commands with no argument go in the annotation as a bare query, the same way the parameterless calls already work: "?GetMeasureMode", "?RestartApp", "?getConfig". I keep the lowercase "getConfig" exactly as written in the path the test manager uses. Commands with an argument use @GET(".") plus a named @Query: SetMeasureMode takes "A" for automatic/continuous or "M" for manual, and I document that in the Javadoc. GetVersionExt takes a token. Its reply only matters as a probe. Only a newer instrument core understands the command, and PyxisDataManager keeps an isNewNuclear flag that this reply probably sets, so I return BasePyxisData instead of a dedicated type. Mode reads come back as a new MeasureModeData entry, config as PyxisConfig under the pyxis entry package. Both need imports here and in the managers.

Every new real call gets a paired xxxTest(@Path path) method returning the same type. TestPyxisDataManager routes getMeasureMode, setMeasureMode, restartApp, getVersion and getConfig through these with literal path names, and it drops the mode argument. The abstract manager has to declare all five. PyxisDataManager then implements them, probably passing the stored PYXIS_TOKEN into getVersion. That still needs a check. PyxisDataManager also rebuilds mService when the base URL changes, so these relative "." and "?..." paths must keep resolving against whatever base URL is configured. The trailing-slash requirement on that base URL probably needs a look.

Tests should check the generated request URLs. SetMeasureMode=A and SetMeasureMode=M should come out as query parameters, and GetVersionExt should carry its token. A measure ID above Integer.MAX_VALUE should serialize unchanged for GetSingleMeasure and GetChromaFile. Each Test variant should parse its canned body into MeasureModeData, PyxisConfig or BasePyxisData without Gson errors.